The uikit field classes are being renamed so that their names match what they do: the editable text field class takes over the name `TextField`, and the old `TextField` class gets a new name. The meeting scheduling field builder still uses the old names. It needs to keep building the same form against the renamed classes. The password field must stay editable and keep feeding `model.passcode`. The time zone and dial-in countries rows must keep their current behaviour. The code that maps field values into the model must also still build under the current Kotlin rules.

Right now the builder imports both `EditTextField` and `TextField`. The password row is an `EditTextField`, and when field values are copied into the model, the `MEETING_PASSWORD_FIELD_ID` branch casts the field to `EditTextField` and reads its text into `model.passcode`. The time zone row (`TIME_ZONE_FIELD_ID`) and the dial-in countries row (`DIAL_IN_SELECT_COUNTRIES`) are built as `TextField`. In the uikit, `EditTextField` now becomes `TextField`, and the old `TextField` becomes `TextInputField`.

The risky part is that the name `TextField` stays in use but now means a different class. I can't just delete the `EditTextField` import and hope the compiler catches every spot. I have to map each use on purpose. The password construction and the password cast move to the new `TextField`. The time zone and countries constructions move to `TextInputField`. Those two rows pass an id, `0` and `true` as their first arguments, and the password row passes a longer argument list that includes string resources. I should check each call still matches the constructor of its new class rather than assume it does. If I mix them up, the password cast would probably fail at runtime, or the rows would render as the wrong kind of control.

The `when` that maps field ids to model properties has no fallback branch. I add an empty `else` so the statement stays valid under the current compiler's exhaustiveness rules, which probably now apply to this subject. Ids that aren't handled keep doing nothing. Other callers of the renamed classes elsewhere in the project still need a look. A test should confirm three things: the password field's text ends up in `model.passcode`, the time zone and countries fields are built with the expected type, and passing a field with an unhandled id leaves the model unchanged without throwing.